In the charging record list, rows sometimes show the wrong charger number: when a record's charger code is empty or six characters or fewer, the row keeps whatever code it showed for an earlier record. In the state that shows the second share icon, the share button can also act on a previous record when tapped. Each row should reflect only its own record.

This holder is reused as the list scrolls, so any field it only sets conditionally keeps leftover state. For the charger code, bottomCodeText is set only when chargerCode is non-blank and longer than six characters, where it shows the last six. Otherwise it is never touched, and the comment even documents that it "leaves the text unchanged". The fix is to give that case an else that sets the raw chargerCode, so a short code shows as is and a null or blank one clears the view, rather than hiding the view or padding the value. I update the comment to match.

The share button has the same problem. In the branch that shows share_icon2 and hides timeRow, the icon is swapped but the click listener is not, so one probably set for another state survives reuse. I clear it with setOnClickListener(null) in that branch. A test should bind a long code and then a short one to the same holder and check the text, and check that the share button has no listener in that state.